The watch app assumes every course has 18 holes. A nine-hole course from the phone breaks the scorecard's back nine and the go-to-hole grid's 10-18 tab, because both try to read holes that do not exist. Nine-hole courses should display cleanly: an empty back nine and an empty 10-18 page.

In the test helper, giveCourse always builds exactly 18 holes with a fixed loop bound. That means no test can hand the model a shorter course, so the crash on a nine-hole course cannot be reproduced. On the screen side, NineHoleSection reads up to start+8 without checking the course length, and the go-to-hole grid computes hole indices up to 17. Both run past the end of a nine-hole list. The screen fix is to clamp the section end to the course's hole count and to skip grid cells beyond the last hole.

For the helper I keep the existing one-argument giveCourse so every current caller still gets 18 holes. I add an overload that takes a count and have the original delegate to it. The par, yardage and stroke-index pattern stays the same. A new test should load a nine-hole course and then check several things: the scorecard shows "BACK --" with par 0, the 10-18 tab has no hole buttons, and tapping 9 on the 1-9 tab sets holeIdx to 8.